On a small screen the branch list in SelectBranchActivity does not fit, so the customer scrolls before choosing. After scrolling down and back up, tapping a branch's radio button and confirming can save the wrong branch, or the list can show the wrong selection. Choosing "Sunrise Hotel - Airport" this way should store that branch and open the dashboard, as it does when no scrolling is needed.

The existing BranchTest cases tap a radio button while all three branches fit on screen, so every row is bound once and never reused. Once the list scrolls, RecyclerView reuses row views for other branches. The fault is probably in how the branch adapter binds the radio button's checked state and click handler: a reused row may keep state or a listener tied to the branch it showed before. The adapter still needs a look to find the exact cause, and the fix belongs there. The test only has to force the reuse reliably.

To force it, I sign in with branch 6 and open SelectBranchActivity. I wait for three rows and measure one row's height. I set the item view cache size to 0 so scrolled-away rows go to the pool and get rebound, not reattached unchanged. Then I shrink rvBranch to a single row's height using LinearLayout.LayoutParams, which probably matches its parent. Scrolling down two rows and back up one, with a settle after each step, leaves a recycled view on screen. I find "Sunrise Hotel - Airport" by its text, not by position, click its rbBranch, then btnConfirm. The test should pin down that DashboardActivity starts next and that branch_id is saved as "5".